Several access endpoints mishandle bad input. When a request's method chain contains a name that is not a known access method, creating or updating an access fails with an unhandled error instead of a clear client error. One endpoint also runs its rate-limit and permission pre-check before confirming that `workspaceItemId` is present. Separately, the `/check` endpoint lets any authenticated user ask about another user's rights on an item without having view rights on that item. Unknown method names should get a 400 that names the bad value. A missing item id should get a 400. Checks about other users should require view permission.

Today the create and update handlers turn each string in `req.getMethodChain()` into an `AccessMethod` by calling `valueOf` directly. An unknown name makes `valueOf` throw, and nothing in the loop catches it, so the client probably gets a generic server error rather than a useful 400. The endpoint near line 807 copies the chain as raw strings into `newChain` and never checks them, so a bad name only fails later, inside the service call. The same handler calls `checkRateLimitAndPermissions(callerId, workspaceItemId)` before it tests `workspaceItemId` for null. That pre-check can receive a null id, so the later null test either never runs or runs too late.

For the chain, I wrap each conversion in a try and return `ResponseEntity.badRequest()` with "Invalid AccessMethod: " and the bad value. I catch `Exception`, not only `IllegalArgumentException`, because a null entry in the list makes `valueOf` throw a NullPointerException, and that should also be a 400, not a 500. In the handler that keeps raw strings, I only validate up front and leave `newChain` as it is, so the rest of that method does not change. I move the null check on `workspaceItemId` ahead of the pre-check.

For `/check`, the handler takes `workspaceItemId`, `userId` and `requiredRight` but has no notion of who is calling. I add a `@CurrentUser UserPrincipal` parameter, marked `@Parameter(hidden = true)` so it stays out of the API docs. The rule is simple: callers may always check their own rights. To check someone else's, they need `AccessRight.VIEW` on the item through `accessManager.hasPermission`, or they get a 403 with "ERR403". I keep the existing `requiredRight` parsing first, so a malformed right still gives its 400 "ERR_AR" before the permission lookup.

Tests should cover these cases. An unknown method name and a null entry in the chain each give a 400 on create, update and the third endpoint. A missing `workspaceItemId` gives a 400 and never reaches the pre-check. On `/check`, a self-check passes without view rights, a check on another user without VIEW gives a 403, and one with VIEW passes. An invalid `requiredRight` still gives the "ERR_AR" response.